Two local names in the radio activity say the wrong thing, and that makes the ringtone/notification/alarm permission flow and the cached-playlist restore easy to misread. The saved value that holds the tapped track's list position is named as if it were a request type. So a call that sets a track as a ringtone reads as though it passes a type, not which track. The flag that holds whether downloading is allowed on the current network is named after queueing. Please rename both so each name matches what it holds, with no change in behaviour.

When the user picks a ringtone, notification or alarm action on a track, the class calls handleStoragePermission or requestWriteSettingsPermission. Each stores two values: the `requestType` argument (the menu group) goes into `pendingRequestCode`, and the `position` argument goes into `pendingRequestType`. The comment above handleStoragePermission says this outright: the code holds the menu group and the "type" holds the list position. Both return to -1 when a dialog is declined or cancelled, when write-settings is not granted, and after any permission result.

This naming crosses over. A parameter called `requestType` lands in a field called "code", and `position` lands in a field called "type". The worst spot is onRequestPermissionsResult, where `setMediaAsSound(pendingRequestType, RingtoneManager.TYPE_RINGTONE)` reads as two type arguments. It really means "this track position, as this sound type". The same trap is in onActivityResult, which resumes `handleStoragePermission(pendingRequestCode, pendingRequestType)` for request code 50. I'm renaming the field to `pendingPermissionTrack`, because it names the track whose action waits on a permission. I'm also fixing the Javadoc sentence that describes the pair, so the comment and the field stay in step.

The second name is in the playlist-restore code. `isQueueAllowed` is set straight from `NetworkState.isDownloadAllowed()`, so it really says whether downloading is allowed. Calling it `downloadAllowed` matches its source. The branch that re-queues QUEUED cache entries then reads as "if downloads are allowed and the entry was queued". The comment there still speaks of queueing being allowed. I'll leave it for now, but it may deserve a later touch to say downloading.

I thought about a bigger cleanup, such as renaming `pendingRequestCode` to say "group". I also thought about folding the two pending values into one small holder so they can't drift apart. Both would widen the change. Also, `pendingRequestCode` is probably tied to how the request code passes through requestPermissions and the switch on menu-group cases, and that still needs a look before I touch it. A pure rename keeps the work small and makes review trivial.

The rename must catch every use, or the build breaks or, worse, a stale read slips in. The uses are: the declaration, both setup methods, every negative/default and onCancel reset in both dialogs, the reset after the storage check, the guard and else-branch in onActivityResult, the three setMediaAsSound calls, and the final reset after the permission result. The field is private, so the compiler will flag any I miss. The guard `pendingRequestCode != -1 && pendingPermissionTrack != -1` keeps its exact meaning: -1 stays the sentinel, and a real position of 0 still counts as valid. `downloadAllowed` is local to the restore block, and its only reader is the QUEUED check.

No behaviour should change, so tests should pin down the current flow. Granting storage permission for each of the three menu groups should call setMediaAsSound with the saved position and the matching RingtoneManager type. Declining or cancelling either dialog should leave both pending values at -1. Returning from the write-settings screen with permission granted should resume the storage step with the same group and position, including position 0. On restore, QUEUED entries for downloadable, non-live tracks should be queued again only when NetworkState reports downloads allowed.